The chart code uses vague names for two things. The axis config's spacing between bar groups is just called "gap". The selector's method for taking the indicator's marker rectangle is called after the "marker", which is not what it sets. The names should say what each value means, so the chart code reads correctly and is harder to misuse.

ChartView builds a ChartRange and seeds range.gap from graph.axisConfig.gap. On its own, "gap" does not say whether it is space between bars, between groups, or around the axis. The value is used as the spacing between bar groups, so I am renaming the field on the axis config to groupMargin. I am keeping the ChartRange.gap field as it is, to keep the scope small. Likewise, selectorView.setMarkerRect takes the indicator's marker rectangle but uses it as the selector's bounds, so setBoundsRect describes it better. The argument stays indicatorView.getMarkerRect(), because that rectangle really is the marker.

This is a pure rename and behaviour must not change. The field and method declarations, and every other caller across the project, have to be renamed together; anything that reads axisConfig.gap or calls setMarkerRect elsewhere still needs a look. A test would check that the range gap and the selector's bounds come out the same as before for a sample graph.